A service that only validates the JWTs sent by its callers, and has no sign-in of its own, cannot use the shared JWT web security configuration today, because startup demands a user-loading service. Such services should be able to reuse this configuration without having to supply a user store they never use.

Right now JwtWebSecurityConfigurer autowires a UserDetailsService as a required dependency. In configure(AuthenticationManagerBuilder) it hands that service and the injected PasswordEncoder to the builder unconditionally. A resource-style service that only checks incoming tokens has no users to load, so it has no such bean. Context startup then fails on the missing dependency, and even if it got past that, the builder would be given a null service. I don't want these services to register a dummy UserDetailsService just to satisfy wiring.

So I'll make the injection optional with required = false and document why the field may be absent. I'll only register the user-details service and encoder on the builder when the field is non-null, which leaves an authentication manager with no users. The PasswordEncoder injection stays required. Whether that matters for such services still needs a look. Tests should cover both cases: a context without a UserDetailsService starts and still accepts valid JWTs, and a context with one still authenticates credentials through it.